When adding recipients, choosing "select all" marks every row visually, but the selection state that the rest of the screen relies on is not filled in. Also, reopening the list can re-apply the previously saved family selection over choices already made in the current session. Both should reflect what the user actually selected.

In the select-all branch, the loop over messageAllUserData adds each index to positionSet and then calls adapter.notifyDataSetChanged(), but it never touches listIndex. listIndex is probably what later code reads to work out which people were chosen, so after select-all the rows look checked while that list stays short or empty. The fix is to add String.valueOf(i) to listIndex in the same loop, so both collections agree. I need to check whether listIndex may already hold some entries at that point. If it does, clearing it first or skipping duplicates may be needed.

In the other branch, familyBefSel is read from SPUtils, and if it is non-empty, getBefState parses it and setBefSelect applies it whenever the parsed state is non-null and non-empty. If befState is already set from earlier in this session, re-parsing can clobber that state. I would guard on befState == null so the saved selection is only restored the first time. A test should confirm two things. After select-all, listIndex holds every index. A second pass with a saved FamilyBefSel must not re-run setBefSelect.